Patch-based updates break on recent Android releases. When the app targets a newer SDK, starting a patch merge fails as soon as it begins listening for the patch result. Patch updates should keep working on current Android versions and on older ones.

Right now `UpdateHelper` creates a `PatchResultReceiver` for the `YYPatchService.e` action and registers it with `appContext.registerReceiver`. It passes the patch permission and a null handler but says nothing about whether the receiver is exported. On recent platform versions, an app targeting a newer SDK must state this for receivers of non-system broadcasts, and the registration probably throws before `YYPatchService.a` even runs. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and keep the same filter, permission and null handler. The compat call passes the flag where the platform supports it and falls back on older versions, so I need no API-level branching of my own.

Not exported assumes the patch result broadcast comes from inside the app. `YYPatchService` probably runs under our own uid, even if it is in a separate process, but I should confirm that. If it doesn't, results would silently stop arriving. `PatchDownloadListener` makes the same registration call and needs the same fix. The notification's `PendingIntent` should also get an explicit immutability flag so it doesn't fail on newer versions. A test on a recent API level should check that registering doesn't throw and that a patch result still reaches `PatchResultReceiver`.